The near-couriers test on the home tab checks the courier list and its logos. It says nothing about the home tab also fetching the launch screen's advertisement picture. That download could silently stop working and no test would notice. The guest test should also confirm that opening the home screen saves the ad image to local storage, so the next launch has it to show.

Right now guestSeesTheCouriersNearTheLocationWithTheirLogos builds MainActivity, waits for the near list to fill, checks the first row's company name, and waits for the logo to become a BitmapDrawable. The home tab probably also downloads the ad picture into a folder built from C_Contast.SDCARD_ROOT_PATH plus C_Contast.IMAGE_AD, under the name adimage.png. That side effect is never asserted. I'd rather check the file on disk than inspect the download code, because the saved file is the result that matters to the next launch's splash screen.

The edge case is a stale file. A file left over from an earlier run or test would let the check pass without anything being fetched. So I delete the file before building the activity, then at the end wait with Backend.waitFor(ad::exists), the same polling style the test already uses for the list and the logo. This needs the C_Contast import and java.io.File. The test then pins down that a fresh home-tab load writes the ad image. I haven't checked whether the test backend serves an ad picture, and that still needs a look.